The cashier version upgrade dialog still starts its upgrade-order request through the old lifecycle helpers: a util ViewFinder, a scope wrapper with casts, and a raw ResultCallback cast. The project's shared Rx helper now owns scheduler application and lifecycle binding, and the loading call now takes an argument. The dialog should move to that shared helper so the request still runs on the right schedulers, stops with the lifecycle owner, delivers its result to the upgrade callback, and keeps compiling against the current loading and helper APIs.

Today, when the dialog's confirm path has a non-null lifecycleOwner, it calls vm.showLoading() and builds a CashierVersionTypeUpgradeOrderParamDTO with the current and upgrade version types. It then passes the request Flowable through ViewFinder.applySchedulers and ViewFinder.bindLifecycle. That returns a ScopedFlowable, which gets cast to FlowableScoped and subscribed with the VersionUpgradeCallback cast to ResultCallback. Those casts point to a mismatch between the old scope types and the callback. The helper classes are being consolidated, so the imports of ViewFinder, FlowableScoped, ScopedFlowable and ResultCallback need to go.

I'll make app.table3.RxHelper do the same two steps: applySchedulers on the request, then bindLifecycle to lifecycleOwner, and subscribe the VersionUpgradeCallback directly. I'm chaining the calls instead of keeping the intermediate scoped variable, because that variable only existed to carry the casts. This relies on RxHelper.bindLifecycle returning something whose subscribe accepts VersionUpgradeCallback as it is. I still need to confirm that VersionUpgradeCallback implements the subscriber type RxHelper expects; otherwise the compile error simply moves elsewhere. The showLoading signature now takes a parameter, and I pass null. I should check that null means the default loading text or state, not a crash.

Nothing else in the flow changes. The null lifecycleOwner branch still skips the request, and the "incomplete version info" toast path is untouched. Tests should confirm three things: a dialog with a valid owner shows loading and delivers the result to the callback, which is expected to clear loading; destroying the owner mid-request stops delivery; and a missing owner fires no request.